The training papers list has several problems. Opening it before any training statistics exist crashes. Every time the locally stored papers change, another server refresh fires, and each refresh writes papers back, so requests keep repeating. Saving a paper always updates the count for type 2, whatever type the screen shows. The screen also no longer builds against the adapter, the tip decoration and the paper class, which now expose plain properties. Wanted: the list opens with or without training data, refreshes a sensible number of times, keeps counts per type, and compiles again.

Today loadInitialPapers dereferences trainData with `!!` before reading the count for trainType. So when no training data has been loaded yet, the fragment crashes before it can show anything. A missing trainData means the same as a count of -1: nothing is stored yet. So I treat both cases alike and call fetchPapers(Long.MAX_VALUE), which also saves the statistics, instead of observing Room. The older fragment's initData and count check need the same null handling.

The Room observer calls fetchPapers(0) at the end of every emission. The fetch result goes through saveTrainPaper, and on a LiveData source that write probably emits again, which starts another fetch. I'm taking the refresh out of the observer so a server refresh no longer follows each local change. The refresh should then be issued once, from the place that starts observing, as the older fragment does right after observeLocalPapers. I still need to confirm where that call goes in this fragment. In the same success path, updateCount(2) is hard-coded, so other training types get the wrong counter. It should be updateCount(trainType). I need to check that updateCount accepts the type value this fragment holds.

The other edits only follow API changes elsewhere. The adapter now has clickListener and width as properties. The tip decoration's setter is now setText. isOver on the paper is a property. I'm assigning and reading them directly rather than adding wrapper methods.

Tests should cover these cases:
- A fragment with null trainData loads through fetchPapers(Long.MAX_VALUE) without crashing.
- A run of several Room emissions does not start more network fetches.
- Saving a paper for a non-2 type updates that type's count.
- A finished state-1 paper still moves to state 2.